The image cache decides whether to refresh an image by comparing the incoming notification hint against hand-typed copies of the notification names. These copies can drift from the names the loadables actually send, which would silently stop cache updates. The cache should depend on one shared definition of each name.

In ImageCache's observer callback, the hint is compared by identity (==) against the literals "NotificationDidLoad", "NotificationContentChanged" and "NotificationDidNotLoad". A load or content change calls updateImage with the image's URL and bitmap bytes. A failed load only logs. Java interns equal literals, so this probably works today. But the names are duplicated here, and a typo or a rename on the sending side would silently break cache refreshes. I plan to refer to the notification name constants on AbstractLoadable instead, and import that class. I still need to confirm that the senders pass exactly those constants.

I am keeping the identity comparison rather than switching to equals. The comment already documents that only the sender's own constants match, and strings built at runtime do not, so widening the match is a separate decision. A test should check three things: a did-load or content-changed notification updates the cache entry, a did-not-load notification leaves it alone, and an unrelated hint does nothing.